The flashlight behaviour tests are harder to read than they need to be, and they depend on details of the test harness that the behaviour itself does not need. They move the player to y=64 and offset every block and creature to match. They build a real GUI screen just to stand for "a menu is open". They place a light block on the player's own position. They also miss two cases: every placed block should still be there while the lit flashlight is in hand, and pressing "increase" with an unlit flashlight in the main hand should leave its distance at 0. I want these tests to be shorter and to check more.

Right now `holding` creates a `Game`, moves the player to (0.5, 64, 0.5) and puts the item in slot 0 on both the server and client sides. Because of that move, `inDanger` has to place the creature at (0.5 + distance, 64, 0.5). The light-block test likewise works in y=64 coordinates and places five blocks, one of which sits at (0, 64, 0), the player's own spot. The key test assigns `new Screen()` to `Minecraft.m_91087_().f_91080_` to fake an open menu. `press` sends exactly one down/up pair, so the offhand test wraps it in its own loop to get eleven presses.

None of these coordinates matter to what is being tested. Only the relative distance between the player and the creature or blocks counts. So I'll stop moving the player and let it stay where the harness puts it. That is probably the origin, which I should confirm in `Game`. The creature then sits at (distance, 0, 0), and the blocks sit 64 lower with the same x and z offsets as before. For the screen, the mod only needs to know whether something is open, so any non-null value should do. I'll assign a plain `new Object()` and drop the `Screen` import, after checking that the harness field accepts that. Another option was to keep a helper that builds a real screen, but that ties the test to GUI classes it never uses.

I'll give `press` a `times` argument so the eleven-press loop becomes one call and every single press states its count. I considered keeping both a one-press and a many-press helper, but one signature is simpler. In the offhand test, after the offhand is cleared, I'll add an "increase" press next to the existing "decrease" press. Then `assertDistance(0, ...)` on the unlit main-hand flashlight checks both directions: neither key may change a flashlight that is off, and the removed offhand stack stays at 10.

For the light-block test I'll drop the block at the player's own spot. The held lit flashlight probably keeps placing or refreshing its own light near the player. The old test only checked `at[1]` at tick 10, perhaps because of this. Without that overlapping block I can make a stronger check at tick 10, while the flashlight is still held: every remaining position must hold exactly what was placed. The end state after the flashlight leaves the hands stays the same in meaning. The plain light at distance 10 becomes air. The waterlogged one becomes water. The one at 11, which is out of range, stays a light. The stone stays stone. The action bar must end up empty.

One edge case is the creature at (distance, 0, 0) when distance is 0 or very small. The `inDanger` cases pass in specific distances, and I need to check they still make sense with the player's position no longer offset by 0.5. They probably do, since the old creature was offset by the same 0.5 and the relative distance was the same. Another edge case is that the range boundary between 10 and 11 still depends on how the procedure measures distance from the player's block position. I should confirm that an origin player gives the same block coordinates the old (0.5, 64, 0.5) did on the x and z axes.

The second test class changes in the same spirit. It checks registry key sets and the creative tab title directly instead of looking up ids one at a time. The tests must still fail if the offhand flashlight loses its distance when removed, if an unlit flashlight reacts to either key, if any light block vanishes while the lit flashlight is held, or if the in-range lights are not cleared once it is put away.